The static tag-name and SSI-command lookup tables that PageTreeBuilder builds lazily can be handed to a caller before they are filled. When several threads parse pages at once right after startup, one may look up a tag or SSI command in a half-built table and get the wrong class or none. This also applies to entries that subclasses add. Every caller should get a fully populated table, while the table is still built only once.

Today getTagsToClassesDict tests mTagsToClasses for null without a lock and, if it is null, calls createTagsToClasses. That method synchronizes on getClass(), checks again, and then assigns a new CaseInsensitiveHashtable to the static field before putting any entries in it. A second thread passing the unlocked check in that window gets a non-null but partly filled table, and the comment in the code admits this. getSSIToClassesDict and createSSIToClasses have the same shape.

Making the fields volatile, or filling a local table and assigning it at the end, looks tempting, but neither closes the gap. A subclass's override of createTagsToClasses probably calls super and then adds its own entries to the same static table, so the table is visible before those entries exist. So I want the null check, the creation and the return all inside one monitor in the getters. I lock on PageTreeBuilder.class, not getClass(), because the table is static and shared by every subclass. A readable table then always means creation has finished. Every lookup pays for the lock, but these getters are small and that seems acceptable. I also update the comments in the create methods so they describe the new guarantee.

Edge cases: for the base class, the inner synchronized (getClass()) re-enters the same monitor. For a subclass, the order is PageTreeBuilder.class first, then the subclass's class object. I still need to check that nothing takes these locks in the opposite order, and that nothing reads the static fields directly instead of going through the getters. A test should start many threads that each make a first call on a fresh builder, including a subclass, and check that every thread sees the complete table with the subclass entries present.